The main menu's Desktop site, Dark mode and Block ads checkboxes do nothing. Ticking one changes only the box. Nothing is remembered, and reopening the menu shows the boxes as they were. Desktop site should make every tab ask for desktop pages and reload the current one. Dark mode should switch the app's theme at once and keep it on the next start. Block ads should stop requests to known ad hosts. Users expect these toggles to work and to persist. They also need to be covered by a test so they don't silently break again.

Today the menu setup in BrowserActivity wires actions only for items like add bookmark, share and exit. The three checkboxes in MenuPanelBinding get no initial state from UserPreferences and no click action. BrowserTab's WebViewClient only overrides onPageFinished to refresh the tab panels. Nothing in it touches the user agent, the viewport or resource requests. So the boxes are decoration.

I want each box to show the saved preference when the menu opens. A click should save the new value and apply it right away.

For Desktop site, a BrowserTab method will set the desktop user agent string and a wide viewport, or fall back to the WebView's own agent. The activity loops over all tabs and reloads only the current one. New tabs call the same method when they are built.

For Block ads, I'd rather intercept in shouldInterceptRequest than filter in onPageStarted or inject scripts. An ad host then gets an empty WebResourceResponse, and everything else returns null and loads normally. The hosts live in a resource array and are checked with the activity's existing matchesAny.

Dark mode goes through AppCompatDelegate.setDefaultNightMode. To survive a restart, a small Application subclass will set it from UserPreferences before any screen exists, so the first window doesn't flash the wrong theme. That application class probably also needs registering in the manifest, which I still need to check.

The awkward part is that the default night mode is process-wide static state. In Robolectric it leaks into later tests, and changing it recreates activities. So the test must restore MODE_NIGHT_NO in a finally block, which is what the application sets for each test.

Desktop mode's reload is counted through the shadow WebView. I'll assert exactly one reload invocation on the current tab's WebView, which pins that it reloads once.

For interception, I need a WebResourceRequest without a real WebView request object. A java.lang.reflect.Proxy that answers every call with a Uri covers getUrl, which is all the client reads.

The test should pin down four things:
- Before ad blocking is on, a doubleclick-style URL passes with a null response. After ticking the box, it gets a response whose stream has zero bytes available, while an ordinary URL still passes.
- After ticking Desktop site, the user agent equals the desktop_user_agent string and wide viewport is on.
- After ticking Dark mode, the default night mode is YES. Resetting it to NO and rerunning the application's onCreate brings it back to YES.
- Reopening the menu through showMenu shows all three boxes checked.